Registration reports success even when the server rejects it. After the submit step, the activity saves the entered username and password into the "user_info" preferences. It then shows whatever message came back and closes the screen, even when the answer carries only an ErrMsg. The user lands back at the previous screen believing the account exists, with bad credentials remembered. A rejected registration should instead show the server's error message, keep the user on the registration form so they can correct the input, and leave the stored credentials untouched. The activity's response decoding should also use the shared project helper.

In regSubmitData's onSuccess, the current code first gets or creates userInfoSP and writes the user and pass entries. Only after the commit does it check the response: SuccMsg or ErrMsg, whichever is present, is toasted, and finish() runs unconditionally. So the order of operations is the bug. Persisting and finishing happen before we know the outcome, and an error answer is treated the same as a success apart from the toast text.

The fix is to decide the outcome up front. If the response has no SuccMsg, I show optString("ErrMsg") and return before touching the preferences or calling finish(). The success path then toasts getString("SuccMsg") directly, because its presence is already established. An answer with neither key ends up on the error path, with an empty toast, rather than being saved and closed as a success. I'm using SuccMsg as the sole success signal, matching how the old branch already preferred it. I'm also choosing optString for the error so a missing ErrMsg cannot throw inside the try. BullAccountActivity is getting a similar treatment, surfacing ErrMsg instead of a raw exception message.

Separately, every parseResponse override in this activity calls a parseData that this class resolves from elsewhere. INBUtils.parseData is the shared implementation covered by INBUtilsTest, inflating the zlib body the header declares and throwing IllegalArgumentException on short frames. So all five overrides should call INBUtils.parseData explicitly, keeping one decoder for the whole app. Whether the old inherited parseData can then be dropped still needs a look at the other callers. For tests, the frame handling already has coverage. For this screen, I'd want a check that an ErrMsg-only answer leaves "user_info" unchanged and does not finish the activity, while a SuccMsg answer stores user and pass and closes it.